The keyboard's shared helper functions still lean on two catch-all pieces, the old builders.ColorUtil class and the multi-purpose SwitchCallback with its numeric selector. That ColorUtil class is being dropped from the build, so theme key drawables and the sticker detail screen must keep working without either. Opening a sticker pack must still put the pack id into the intent before the caller's own additions run. The theme top bar needs a way to load an icon from the theme folder that tolerates a missing path or icon list. Java callers need plain field access to the shared countdown timer.

Today createStateDrawable always adds the default state from the first name in listKey. It adds the pressed state from the second name only when the list has at least two entries. Both images are loaded through builders.ColorUtil.loadDrawable with themePath prefixed. openStickerDetail builds and starts the intent only when the context is not destroyed. It builds the intent through SwitchCallback(context, stickerId, block, 16). What the 16 selects is unclear from the call alone. The new StickerPackIdExtra puts the id under the key_sticker_pack_id string and then invokes the block, so the block can add to or replace that extra. I still need to confirm that branch 16 did the same, so the sticker screen's behaviour does not move.

Since builders.ColorUtil leaves the build, I point both loadDrawable calls at the builders2 ColorUtil. I am not inlining the bitmap loading here, because other callers probably need the same helper. I drop SwitchCallback for the one-purpose class instead of keeping a numeric switch that is tied to the old code. The top-level countdownTimer compiles to a private static field behind accessors. Marking it @JvmField lets Java code read and assign it directly. I should check which Java callers use it. For theme icons, I add a thin wrapper over createStateDrawable that turns a null path into "" and a null list into an empty list, so callers don't repeat those fallbacks.

One edge needs a look. createStateDrawable reads listKey[0] without a size check in the lines I am touching, so an empty or null icon list may throw unless something around it guards. Tests should pin down four things. The pressed state exists only with two or more names. The sticker intent carries the pack id, and the block can override it. No activity starts for a destroyed context. The wrapper with null arguments behaves exactly like the call with empty ones.